A leaflet page saved to a shopping list can't be opened from the list and shown with what the list holds from it. The list only knows the page's leaflet name and page number. It can't draw the pins for the products and offers the user marked on that page, and it can't tell which of them are already checked off. We want a saved page opened from the list to show its image from the device with pins for that list's marked products and offers. Each pin should show whether its entry is checked, and tapping a pin should toggle it on the list, so the page works as a shopping view.

The use case already loads pins for one leaflet page. It returns a `PinsData`, and offers are grouped by pin. That serves the leaflet reader, where the question is what the shopping lists hold from the page. It does not tie a pin to one list's entry, and it carries neither a checked flag nor the list entry id. A saved page shown from a particular list needs exactly those: which entry each pin stands on, and whether that entry is bought. `getSavedPages` now returns leaflet id, shop, page number and file name, so the screen can load the image and ask for the pins by leaflet id and page number.

I'll add a second `loadProducts` overload that takes `shoppingListId`. It runs the same query shape against both `leaflet_product` and `universal_product_offer`, joining `list_entry` and `leaflet_page` and filtering on leaflet id, page number and `le.shopping_list_id`. Offers may have no custom name, so their name falls back with `COALESCE(p.custom_name, p.title)`. The name column can still be null, so I guard it with `isNull`. Each row becomes a `ShoppingListItem` or `CartItem` keyed by its pin, holding a `DataStorage` (list, name, table, product id), the entry id and checked as `checked == 1`. The result is a `FetchStatus` with the pin list and both maps.

I'm keeping this separate rather than widening the existing query, because the reader path shouldn't change. Cancellation is rethrown and other errors become `Result.failure`, matching the existing method. One edge case: two rows with identical areas would collide in the map. That is probably acceptable for distinct marks on a page. The toggle itself goes through `AcceptedEvaluator`, which updates `list_entry.checked` and records a sync action. A test should add a whole page and an offer from a leaflet, open the saved page from the list, and check two things: the image is read from the device, and the offer's pin appears and checks the offer on the list.